On the pay-for-call-phone screen, tapping the back button, the WeChat and Alipay options, or the pay button does nothing. The target already implements the click handler, but those views never reach it. Taps on them should reach the activity's onClick so users can navigate back, pick a payment method and pay.

Right now the PayCallPhoneActivity_ViewBinding constructor only assigns fields: ivZfb, llZfb, btnPay and the others are looked up with findRequiredViewAsType, but no click listener is set on any view. The binding passes the target as a listener, so the activity probably implements OnClickListener with an onClick method. It just never gets called for ib_back, ll_wx, ll_zfb or btn_pay. The same gap shows up in several sibling bindings, which get the same fix.

I'll loop over those four ids after the field assignments. For each, I'll call Utils.findRequiredView with the "method 'onClick'" description and set the target as the listener. ib_back and ll_wx have no field here, so I look them up by id and don't add fields. findRequiredView throws if the layout lacks an id. A test should check that each of the four views routes its click to onClick and that the layout contains them all.